When a user changes the frame rate during a remote session, the request never reaches the remote computer. The session screen shows the FPS state but cannot forward a change, so picking a rate does nothing. The user's FPS choice should be sent to the connected computer through the session that is currently on screen.

The presenter already observes `fpsState` from the session view model and detaches that observer when the screen unbinds. Nothing connects the view model to the command channel, though. The channel's type-2 command, which is SET_FPS on the desktop side, sits behind a method named `sendTimeout`. That name hides what the command does, so I am renaming it to `setFps` on the channel, where a value of 0 still falls back to 30 in both lparam and wparam. In the presenter I register an FPS controller on the view model at attach time. It forwards the value to `channelManager.setFps` and returns 0, because the computer reports the applied rate back through its settings and I have nothing to confirm locally. At detach I set the controller to null next to the observer removals.

Clearing the controller at detach matters. Without it, the view model would keep a lambda holding this presenter's `channelManager`, and it could send over a channel that no longer belongs to the screen. The `SessionChannel` interface and any other callers of `sendTimeout` probably need the rename too, and the view model needs the controller setter, so I still need to check those. A test should confirm that a request made while the screen is attached calls `setFps` once with that value, and that a request made after detach sends nothing.